PlayerTest can fail depending on which tests ran before it in the same JVM. Butter Knife's click debounce state is static, and another test's click can leave it switched off, so PlayerTest's own clicks are silently ignored. Each test should start with clicks enabled.

PlayerTest's setup already resets several static fields so that state does not leak between tests: PlayerControl's service and listeners, and RemoteControlReceiver's lastEventTime. Butter Knife's DebouncingOnClickListener also keeps a static `enabled` flag. It clears the flag on a click and only sets it again from a runnable posted to the main looper. Under Robolectric's paused looper, that runnable may never run if a test ends right after a click. BoostTest is probably the trigger now, since it clicks the recommended-app card. After that, a debounced click in a later test does nothing, and PlayerTest's assertions fail for reasons unrelated to the player.

I will set `enabled` back to true through ReflectionHelpers in setup, next to the other static resets. Idling the looper after every click in every test would also work, but it is easy to forget and does not protect this class. The test should pin down that PlayerTest's clicks take effect whatever test runs before it.